The task-step code in the long-audio transcription module still calls the split-file database access and file helpers through their "2"-suffixed names, SplitFileDao2 and FileUtil2, and the upload step class is still called UploadWork2. These suffixes make it unclear which class is the real one and clutter every step. The wanted outcome is that all task steps, including the shared cleanup in the common base class, use the unsuffixed SplitFileDao, FileUtil and UploadWork. Behaviour must stay exactly as it is: the same deletions, saves and lookups happen in the same order.

WorkBase holds the shared cleanup for every task step. Its two loops over UploadFileRecord lists, and cleanupTask(taskId), each do three things. They delete files/<taskNum> under the app's files directory through FileUtil2.deleteFile, they delete the UploadFileDao record, and they delete the split-block records through SplitFileDao2.deleteByTaskNum. The class comment also names SplitFileDao2. Nothing is wrong with the logic. The issue is only that the code depends on suffixed names that should not stay in use.

I am doing a plain rename of references rather than keeping thin "2" wrappers that forward to the unsuffixed classes. A wrapper would keep two names alive, and that is the confusion I want to remove. The methods used keep their signatures under the new names: deleteFile, deleteByTaskNum, getByBlockId, save, insert, listByTaskNum, getPathWithoutExtension and getExtension. So every call site changes only its class qualifier. The order of the three cleanup actions stays as it is in each loop and in cleanupTask, which matters for the comment's promise that none of them outlives the others. I update that comment to say SplitFileDao.

The same swap has to happen in DestroyWork, VerifyResultWork and SplitFileWork. UploadWork2 moves to UploadWork under the same WorkBase parent. Inside it, blocks are still listed by task number, saved with status 0 before the upload and saved with status 1 after it. Whatever builds the step chain and instantiates UploadWork2 probably needs updating too, and that still needs a look. The unsuffixed SplitFileDao and FileUtil must exist in the database and util packages with these methods, which I need to confirm before relying on them.

Tests should pin down that a single cleanup removes the task directory, the upload record and all split records together. They should also show that DestroyWork and the success path of VerifyResultWork still clear split records and the directory. A compile of the whole module catches any leftover reference to the old names.